Robolectric tests of MainActivity cannot start the app the way a device does. They swap in a substitute Application so the fake key store is ready before TallaVikApp's onCreate opens it, and no stub servers are running. Tests should run the real app with its manifest initializers, the fake key store, and stub servers, with no per-test workarounds.

Today MainActivityStartTest runs under AndroidJUnit4 with @Config(application = FakeKeyStoreApp::class). That replacement Application installs the fake AndroidKeyStore through a lazy one-time setup. It also resets WorkManagerImpl's delegate and the AndroidViewModelFactory singleton, then calls WorkManager.initialize itself, because Robolectric skips the manifest's InitializationProvider. The test therefore never runs TallaVikApp. The lazy setup also registers the provider only once, but each Robolectric sandbox loads its own android classes, so that single registration may not be the right one in a later sandbox.

I am moving this setup into a runner that prepares the device-side work before the app starts. The runner turns on content-provider installation so androidx.startup runs WorkManager's initializer. It clears the leftover library singletons, calls FakeAndroidKeyStore.install(), which now removes and re-adds the provider every time, and starts a stub server that it stops in afterTest. With this runner the test only needs the qualifiers in @Config, and FakeKeyStoreApp can be deleted. SecureWalletStorePinTest has to switch to install(). A test should confirm that MainActivity starts under the real application.